The ride detail page and the share/upload flow need a one-line summary of a ride: its start date and time, the distance ridden and the time taken. Today nothing builds this text, so each screen would have to format it by hand and risk inconsistent wording.

TimeUtils today only turns a count of seconds into an "HH:MM:SS" string, capped at "99:59:59". The new ride detail screen works from RidingResultEntity.Data, and RodeDetailTotalVO shows it with the distance already formatted to two decimals, while sumTime arrives as a ready string. What is missing is one place that joins these into the Chinese sentence "… 骑行Xkm，用时…". I add one overload that takes an already formatted start time, so callers that hold a display string can pass it as it is. A second overload takes the epoch-millis beginTime, formats it as "yyyy年MM月dd日 HH:mm" with Locale.CHINA and delegates to the first.

The method does no rounding or null checks. The caller passes distance and sumTime already formatted, so the text matches the totals panel. A test should pin the exact output for a fixed timestamp. Because SimpleDateFormat uses the device time zone, the test must set the time zone or it will fail on machines in other zones.